When the cook manager or farmfeast main screen is recreated, for example after a rotation, the chef list tab breaks. It should restore once per tab, with no duplicates, and still list the manager's chefs. Currently the chef list is also fetched without the signed-in manager's token, so it should use that token.

Today CookListFragment and ManageListFragment have only a constructor that takes the type. The type lives only in a field. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, and the field is lost. I add an empty constructor and store the type in the arguments Bundle. onCreateView then reads the type back from getArguments(), so restored instances keep their mode. The activities also build their fragments anew, so I have them look up "tab0", "tab1" and, in FarmfeastMainActivity, "tab2" through findFragmentByTag first. Then restored fragments are reused and not stacked on top. The rest of how those fields are used still needs a look.

Separately, the chefall request posts an empty Token. I replace it with ManageAccountKeeper.readToken(mContext) so the backend returns this manager's chefs.

The tests should recreate CookManagerActivity and assert that exactly two fragments exist. They should also check that tab0 still shows the two chefs.